The Meizu-style week row renderer in the calendar screen is written against base-class members with unclear short names: a calendar type called c_2, three overloads all called a(), and fields such as x, w, y, p_3, r, l, q, j and k_3. This makes the drawing code nearly impossible to follow or maintain, and it no longer fits the calendar library's descriptive API that the other calendar views are moving to. The week view should code against that API, with every cell drawing exactly as it does today.

The renderer overrides three base-class hooks that differ only by signature. The one taking a canvas, a calendar, an int and a boolean, and returning true, fills the selection rectangle. The one taking just a canvas, a calendar and an int draws the coloured corner circle and the scheme text. The one with two trailing booleans draws the day number and the lunar line. Each hook can only be told apart by its parameter count. Inside them, the geometry uses `this.x` as the cell width, because the rectangle runs from `x` to `x + this.x`. It uses `w` as the cell height, because the rectangle's bottom is `w - circlePadding`, and `y` as the text baseline. On the calendar object, `c()` gives the day, `f()` the lunar text, `g()` the scheme text, `h()` the scheme colour, `d()` whether the day is in the current month and `e()` whether it is today. `d(calendar)` on the view is the in-range check.

The problem is purely one of naming. Nothing draws wrongly, but every line has to be decoded before it can be changed. The week view must also follow the other calendar renderers, which are being switched to the library's descriptive names: `Calendar`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the named paints. If this file keeps the short names, it probably stops compiling, or at least stops matching the base class, once the rest moves.

I am doing a mechanical one-to-one rename and not touching the drawing logic at the same time. The paint mapping needs care. `p_3` becomes `mSelectedPaint`, `r` becomes `mSelectTextPaint` and `l` becomes `mSelectedLunarTextPaint`. `q` is the scheme text paint, `j` the other-month text paint and `i_3` the current-month text paint. `s` and `t` are today's day and lunar paints, `k_3` is the current-month lunar paint and `m` is the other-month lunar paint. A swap between two of these would still compile but would colour cells wrongly, so I check each one against its branch. For example, in the scheme branch the day number uses the scheme paint only when the day is in the current month and in range, and the other-month paint otherwise.

The conditions stay exactly as written. That includes the lunar line in the plain branch, which tests `isCurrentMonth()` without the in-range flag while the day number tests both. Today's paint is still chosen only when the day is today and in range. The `this.` qualifier on the width field can stay. It used to be needed because the parameter `x` shadowed the field `x`, and after the rename it is merely redundant. Keeping `@Override` on all three hooks matters. If a renamed method does not line up with a base-class signature, the compiler rejects it rather than leaving a silent non-override that would simply never draw.

The sibling week-view renderers and the month view need the same treatment. Their import of the calendar type and their hook names change in the same way. Comments that mention `calendar.g()` or `calendar.f()` should be updated to the readable accessor names so they stay accurate.

A test should pin down that nothing changes visually. One way is to render a week row with a recording canvas for a selected day, a scheme day, today, a current-month day and an other-month day. The test then asserts which paint each `drawText` call receives and where each rectangle and circle is placed relative to the cell width and height. It should also confirm that the selection hook still returns true.